Network calls across the app pass the bare numbers 5001 and 5002 to RequestClient.request to choose the request method. Readers can't tell which is GET or POST, and the values are copied everywhere. Calls should name the method clearly, with no change in behaviour.

In this search screen, both the hot-search list request (C.php.PRODUCT_SEARCH_HOT_LIST) and the product search request (C.php.SEARCH_PRODUCT_LIST) call RequestClient.request with the literal 5001. Other screens use 5002 for calls that act on an order, such as cancel and confirm goods. The number is only a code for the HTTP method, so a reader has to know the convention. A typo such as 5011 would compile without complaint. I'm replacing the literals with named constants in com.jalrarex.common.Constant, REQUEST_GET and REQUEST_POST, and importing Constant in each caller.

An enum or separate get/post methods on RequestClient would be stronger. That would mean changing RequestClient's signature and every caller at once, though, so shared int constants keep this a pure rename. The constants must hold exactly 5001 and 5002, or the requests will silently switch method. It's worth a quick test asserting those values. The other screens that use these literals, such as product list, cart, orders, purse and the shop fragment, get the same change. A search for any leftover 5001/5002 should finish the job.